The ranked product list adapter in the live-broadcast statistics area uses unclear names: a short annotation on `convert` and the view holder constructor, a context getter called `T()`, and a chained image-loading call made of single-letter methods. These are hard to read and probably do not resolve against the libraries the module uses. The adapter should use the ordinary annotation, adapter-context and image-loading APIs. Rows must bind exactly as they do now: rank-based backgrounds, top and bottom spacers, and product images for http URLs with the default placeholder. The statistics screen has to build, render and stay testable.

Right now `CyviRelAdapter.convert` decides a row's look from its position. Position 0 shows the top view, uses the top-right corner drawable as background and hides the bottom view. The last position does the reverse with the bottom-right drawable. Every other row hides both views and gets a white background. All three resources come through `T().getResources()`. The product image goes through a chain cast to `i_2` and built from `f.g.a.c_2.D(T()).w().b(url).w0(placeholder).i1(view)`. The non-null parameters carry `@d_2`. I can't tell from these names what they refer to. That is the problem: a reader can't check the behaviour, and they probably don't link against the real Glide, BaseQuickAdapter and JetBrains annotation APIs.

The neighbouring adapters follow the same pattern, so I'll use it here. `@d_2` becomes `org.jetbrains.annotations.NotNull`, and `T()` becomes BaseQuickAdapter's `getContext()`. The image chain becomes `Glide.with(getContext()).asBitmap().load(url).placeholder(R.drawable.placeholder_default).into(holder.getProductImage())`. Reading the chain, `w()` is where the bitmap request sits and `w0` is where the placeholder sits. Keeping `asBitmap()` and only a placeholder keeps the request the same shape. I won't add an error drawable here, even though OrderGoodsAdapter sets one. This list only ever had the placeholder, and adding one would change what users see.

I'll keep the existing guards: the early returns on a null item or holder, and the check that the URL starts with "http". The comment states that any other URL leaves the image view untouched, so a reused holder can show a stale image. I'm not changing that in this pass, because that would be a separate behaviour decision. The null-to-empty-string fallback inside `load` can never be reached once the startsWith check has passed, but it does no harm, so I'll leave it. The outer try/catch still logs load errors and lets binding continue. The cast to `RequestBuilder` is redundant, but it mirrors the old cast and changes nothing, so it can stay. `getDrawable` and `getColor` on Resources are deprecated, but swapping them is out of scope.

One edge case: `getContext()` on BaseQuickAdapter is probably only valid once the adapter is attached to a RecyclerView. `convert` only runs during binding, so that should hold, and `T()` was very likely the same accessor. The single-item case still takes the position-0 branch first, so it shows the top view and the top-right corner, same as before. The same annotation cleanup applies to the view holder constructor. Imports change to Glide, RequestBuilder and NotNull, and the old `f.g.a.i_2` and `o.b.a.d_2` imports go. OrderGoodsAdapter, OrderStatAdapter and CouponAdapter get matching cleanups alongside this one.

For testing, the Robolectric statistics test opens the room statistics screen as anchor01. It probably reaches this ranked list through the live broadcast statistics page. That test should check that the list inflates and binds without throwing. It should also check that the first and last rows show their top and bottom views as described, and that middle rows hide both. Ideally it also checks that a row with an http product URL gets its image view handed to the loader, while a non-http URL does not.